The deal-detail page in YiQianActivity puts the stored token and userId into the URL exactly as they are. If either value holds characters like &, = or +, the query string breaks and the page gets wrong credentials. Both values should arrive intact.

Right now the dealDetail URL is built by joining HttpConfig.Mall_SHOP with "dealDetail?token=", the raw token from sharedPreferencesHelper, "&userId=", the raw userId, and a fixed id. Nothing is escaped. If the token contains &, =, + or spaces, it can split into extra parameters or be changed when the server decodes it. A missing value is still sent as an empty string, and that behaviour should stay. I'll wrap each value in Uri.encode. An empty string stays empty, so the empty-value case is unaffected. Uri.encode escapes reserved characters in a single component, and I don't want to encode the whole URL, because that would also escape the ? and & separators. The hardcoded id needs no encoding.

The same concatenation pattern shows up in WuBaiActivity and BuyShoppingCardWebViewActivity, so those get the same treatment. It's probably worth searching for other Mall_SHOP URLs built the same way. This file also needs the android.net.Uri import if it doesn't already have one. A test should feed in a token containing & and = and check that the loaded URL carries exactly the token and userId parameters, and that they decode back to the original values.